Several classes, including the devices main activity, the search activity and the socket service, spell out fully qualified names such as android.os.Message and the MainServer service class inline. This makes the code noisy and inconsistent. It should use short, imported names without changing any behaviour.

In DevicesMainActivity, the handler's handleMessage takes an android.os.Message, and initServer passes com.branetix.bluetooth.util.MainServer.class to setClass. DevicesSearchActivity and SocketService likewise write android.os.Message for handler parameters and for locals obtained from obtainMessage. I want to use the simple names Message and MainServer everywhere, so each of these files needs the matching import. The change is purely about how names resolve and should not affect behaviour.

The risk is ambiguity. A fully qualified name is often written this way because another Message type is already imported or sits in the same package. If that is the case here, the short name would bind to the wrong class or fail to compile. Before switching, I still need to check each file's imports and package for a clashing Message or MainServer. A successful build is the real check. Beyond that, the handler switch cases and the service start in initServer should behave exactly as they do now.